The map overlay coordinator can only cluster vehicle items of type TrackerCarVehicleType, and it accepts a missing viewport. Other map items need to be clustered through the same entry point, and clustering should always happen against a real viewport.

Right now GoogleMapOverlayCoordinator.collectClusters takes a Flow<List<TrackerCarVehicleType>> plus a nullable ViewPort. It passes both straight to clusterHandler.cluster. Because of that vehicle-only type, nothing else that appears on the map can go through this path. I want the coordinator to accept the more general MapItem from app.resources3. Then any map item can be clustered, not only tracker vehicles. I'm also making viewPort non-null. Clustering without a viewport has no clear meaning, so callers should have to resolve one before they call in.

This is a thin pass-through, so I keep it one as a simple delegation and don't wrap or convert items here. That only compiles if clusterHandler.cluster's signature also accepts Flow<List<MapItem>> and a non-null ViewPort, which still needs a look. I also need to check that TrackerCarVehicleType is, or gets mapped to, a MapItem. Callers that currently pass null for the viewport have to handle that case themselves now. A test should confirm that mixed MapItem lists cluster correctly for a given viewport.